The shutter device type provider is out of step with the shared chip support contract that the motion, lights and plugs helpers are being moved onto. It still overrides the old member names, uses the old resource ids holder and takes the old remote device model type, so it no longer fits the common base and the shutter chips break with the rest. Bring the shutter provider onto the same contract, resource ids and device model as the other helpers. What users see must not change: the same titles, state labels, counts, sort order and scale options.

Today the shutter provider extends ChipSupport and overrides a set of members in the old style: properties such as title, displayName, groupType, isTogglable and openStateLabel, and functions such as getChipInfo, getSummary, getSummaryIgnoringOffline, getDeviceStateLabel, getStateIndex, getStateOptions, toDisplayState, getAllStateLabels and getSupportedDeviceTypes. Its strings come from ResourceIds and its devices are typed as RemoteDevice. The motion, lights and plugs helpers are moving to one vocabulary: itemType and capabilities as properties, getStateLabel, describeDevice, stateText, allStates, deviceTypes, selectStateText, noAttributeSelectedText, noAttributesAvailableText, with strings from ResourceIds2 in the motion and plugs helpers (lights reads R2.string) and devices typed as DeviceModel. The shutter provider has to follow, or it probably stops compiling against the shared base.

The approach is a rename with no change in behaviour. Each old override maps to one new member. Both text overrides still return the shutter title. groupType becomes deviceType and isTogglable becomes isMultiSelectEnabled, and both keep their values (SHUTTER and false). openStateLabel becomes selectStateText and still returns the localized open label. I'm keeping that value as it is. The lights and motion helpers return raw keys there ("on", "triggered"), so whether the base expects a key or a label needs a separate look. getChipInfo becomes the itemType getter and getStateOptions becomes the capabilities getter. I write both as get() blocks rather than initialized vals, so the localized strings are still read on each access, the way the old functions read them, and aren't fixed once when the object is built. The summary pair maps onto chipText and summaryText, and both still delegate to buildCountLabel, with ignoreOffline false and true as before.

I could keep the old names and add thin forwarding members, but the other helpers rename outright and keeping two names per concept would confuse the contract. So every reference changes in one go: the ResourceIds import and all its uses go to ResourceIds2, and RemoteDevice goes to DeviceModel in the imports, the signatures, buildCountLabel's parameter and the countConnected extension. The ShutterDevice cast in describeDevice stays, so a non-shutter device would still fail the cast. deviceTypes, which keeps SHUTTER_CONTROL and VENETIAN_BLIND, is what limits the input.

Some edge cases have to come through unchanged. The "all" chip label still counts every device, offline ones included, whatever ignoreOffline says. describeDevice still checks connection first, so an offline shutter reads as offline whatever its level. Level 0 reads as closed, level 100 as open, and anything else as partially open. getStateLabel still returns -1 for the "all" label or any unknown text, and its rank order stays offline, open, partially open, closed. capabilities still offers only open and partially open, built through stateText, which still returns its input unchanged. allStates keeps its order: all, open, partially open, closed, offline.

Other changes follow from this. Whatever calls these members through ChipSupport, including the chip UI, the summary code and the sorting, probably has to move to the new names along with the base class. Any existing tests or fakes that subclass the provider or build RemoteDevice instances for it need updating to DeviceModel. The ResourceIds2 entries the shutter uses (the shutter titles and states, deviceStateOffline and chipDeviceCount) need a check that they exist and point at the same strings.

Tests should pin the behaviour rather than the names. The "all" chip should count offline devices in both summary modes. chipDeviceCount should get the right matching and total values with ignoreOffline on and off. describeDevice should be checked for an offline shutter and for levels 0, 100 and an in-between value. getStateLabel should return the right indices, and -1 for "all". capabilities should hold exactly open and partially open, in that order, and deviceTypes should hold the two shutter types.